The picture browser has several problems around deleting, saving and commenting. After a picture is deleted, the caption and edit button still reflect the deleted picture instead of the one now on screen. Choosing "original" after an earlier text-and-image save still produces a composite. Video pages leave pager listeners behind after they scroll away. Download streams can stay open when saving fails. Results from a save can arrive after the screen has closed. Pressing Done while editing a caption does not close the editor. Each of these should behave correctly.

When a picture is deleted, the activity drops it from `images`, calls `notifyDataSetChanged` and recomputes the title from `viewPager.getCurrentItem()`. Nothing else about the bottom bar is refreshed. `tvComment`, `ivEditComment` and the `llBottomEdit` background keep whatever state the deleted page set. The same decision the page-change path makes has to run here, guarded by `images` not being empty. It reads `position` from the pager and shows the introduce text if present. It shows the edit button with the translucent background only when `enableIntroduce` is on and the file type is an image. The empty-list case already finishes the activity, so skipping the refresh there is correct.

`isComposite` is a field. The "text and image" branch sets it to true before `showDownLoadDialog`, but the "original" branch never resets it, so it stays true for every later save. The fix is to set it to false in the "original" branch before the dialog starts. The download thread only reads the field, so setting it on the main thread before the thread starts is enough.

Each video page calls `viewPager.addOnPageChangeListener` inside `instantiateItem`, and nothing ever removes it. Every time a video page is created again, another listener piles up. The old ones still hold their `videoView` and pause views that are no longer on screen. Clearing all listeners is not an option, because it would also drop the activity's own page-change listener. Instead I keep a reference to each page's listener on its `contentView` through the view tag. In `destroyItem` I remove that listener from the pager before removing the view. The `instanceof` check keeps image pages, which carry no such tag, unaffected. I should check that nothing else uses the tag on these views.

In the download path, the composite branch decodes directly from `conn.getInputStream()` and never closes it. The file branch opens a `BufferedInputStream` and a `BufferedOutputStream` and closes only the output, and only when nothing fails. I close the network stream in a finally block around the decode. I wrap both buffered streams in try-with-resources so an exception during read or write still releases them. Closing the output stream twice on success does no harm.

`onDestroy` calls `handler.removeCallbacks(loadDataThread)`. The thread is probably never posted to the handler, so this likely does nothing. A finished save can then toast and dismiss dialogs on a dead activity. I interrupt the thread, clear all pending callbacks and messages, and null the field. Both the error runnable and the `what == 200` branch then check `loadDataThread` before touching the UI. This is a soft guard: a network read may ignore the interrupt, but its results are dropped.

For the caption editor, Done currently calls `showSaveDialog` while the keyboard stays up, so the popup stays open. The global layout listener reacts when the keyboard hides. I still need to confirm that it both saves and dismisses, so that hiding the keyboard from Done does not skip the save or save twice. Tests should check that:
- deleting a page with a caption, landing on one without, hides `tvComment`;
- "original" after a composite save writes the plain file;
- paging through many video pages leaves no growing listener count;
- a save finishing after the activity is destroyed shows no toast;
- Done closes the editor with the text saved once.